When the loop analysed for its step contains another loop, the nested loop's header gets mixed into the result. Names in the inner loop's condition are treated as if they were in the outer loop's condition. An inner for loop's update gets the high trust that is meant only for the outer loop's own update, and it always replaces the current step. The step should come only from the outer loop's own header. Inner loop headers should count as ordinary body code.

Today each of the three loop visitors sets inCondition to true around its condition. The for visitor also sets inForUpdate to true around its step part. Then each scans the body, and when the scanner reaches a nested loop it calls the same visitors again. So the inner loop's condition adds its names as if they belonged to the outer condition. The inner for update counts as a match with trust 0.9 and replaces the step outright. For something like a while on i whose body runs a for over j and then does i++, the result can end up being j, which is wrong.

I'll track whether the scan has entered the body of the analysed loop. The flag starts false, and each loop visitor sets it true just before scanning its body. The condition and update flags are then set only while it is still false. The flag never has to be reset. Instances are only made by getStep, so one instance probably analyses one loop, and everything deeper than its body counts as body code. That is why a single sticky flag is enough, and a saved-and-restored depth counter is not needed. The inner header is still scanned with both flags off, so whatever treatment plain body code gets should still apply to it. Tests should cover a while or do-while holding a for over j with i++ in the body, and check that the step is i. A for whose body holds another for should keep its own update as the step.